The main activity holds small readability problems. The auto-login check stores the "need_auto_update" extra in a throwaway local named `flag`. The tab click callback takes an index parameter named `i`. Both should read clearly with no change in behaviour, so later maintainers can follow the code.

In `onCreate`, after registering with EventBus and calling `initHelp`, the activity reads the boolean extra "need_auto_update" with a default of false into a local `flag`. It calls `HHAccount.getInstance(this).autoLogin()` only when that is true. The local is used once and its name says nothing. I am inlining the `getBooleanExtra` call into the `if`, and the comment above it already explains the meaning. The `onTabClick(QMUITabView, int)` override names its second parameter `i`. I am renaming it to `index` so the signature shows what the value is. The method still just returns false.

Behaviour must not change. The same key and the same false default are kept, and the override signature keeps the same types, so it still satisfies `QMUIBasicTabSegment.OnTabClickListener`. Nothing else in the file relies on `flag`. A test would check that auto-login fires only when the intent carries the extra as true, and that a tab click still returns false.